The info screen's fragment names its presenter contract as a type nested inside InfoContract, which no longer matches how the presenter contracts are declared, so the fragment does not build. It should refer to the same presenter contract type that InfoPresenter implements, so that the screen builds and wires its presenter again.

InfoFragment declares its `presenter` field as `InfoContract.Preseneter`. It builds the presenter through `DoubleCheck.provider(new InfoPresenter_Factory(...)).get()`, casts the result to that type and registers it with `getLifecycle().addObserver`. The presenter contracts are being turned into standalone interfaces with `$` in their names, such as `InfoContract$Preseneter`. InfoPresenter now implements that interface and forwards `destroy` through its `DefaultImpls`, so the nested reference no longer matches.

I could keep a wrapper `InfoContract` type with a nested interface. But ChannelsFragment, ItemClickHandler, CategoriesActivity, AppRateDialog and ChannelsPresenter are all moving to the `$` form, and Kotlin needs backticks for it. One spelling everywhere keeps the contracts consistent. So I retype the field and the cast to `InfoContract$Preseneter`. The misspelled "Preseneter" stays, because the implementers use that exact name. Any remaining references to the nested form probably still need a look. A test should check that the fragment builds, the cast from the factory succeeds, and the presenter is still added as a lifecycle observer.